In the user activity list, each dispatch-forecast communication shows only the programming (or the requisition item) and the client/supplier. Two dispatches for the same programming look identical. The entry should also show the forecast date and time so users can tell them apart and see when each is due.

The AtividadeComunicacaoPrevisaoDespacho constructor already builds prazoAtividade from the communication's dtPrevista combined with hrPrevista. It then sets formattedString to the programming's toString, or to getItemRequisicaoCompraMaterialAsString when there is no programming, followed by " - " and the client/supplier. The deadline never reaches the display text, so several dispatches against one programming produce the same string. I'll append " - " plus the prazoAtividade value formatted through BCDateUtils.printFormatted, which keeps the project's usual date format instead of a hand-rolled pattern. Because prazoAtividade is assigned first in the constructor, it is available when the string is built. Both branches, with and without a programming, get the suffix.

The existing AtividadesTest scenario needs rewriting to rely on this. Both dispatches should point at the same programming, and the expected text should be built from the formatted forecast date, with 08:00 and 10:00 telling the two entries apart. The test should also confirm that the postponed marker "(P)" still follows the time on the postponed entry.